The resort details pager is tested only on its happy paths: opening a resort, paging with the arrows and swiping. Nothing guards how it copes with imperfect data or awkward timing. That includes attributes that are missing or hidden, events of any date, an attribute without its unit, a load that fails offline, bookmark mode with no bookmarks, and a page the user leaves before it finishes loading. Each of these should have a defined, visible outcome, so that later changes to the pager cannot quietly break them.

The detail tests today drive the pager through ordinary use. They open a resort from the Resorts list, step through with the next and previous arrows, and swipe, checking the title and the arrow labels. Every one of them runs on the stored, complete data. So I have no guard on how the pages build their expandable groups when that data is imperfect, or on what the pager does after a load goes wrong. I want tests that state those outcomes outright. No other code file changes with this.

The first case edits the stored details for resort 102 through DbHelper. It removes the fresh-snow height and the last-snowfall date from WEATHER, and marks two SKI attributes with status "-1". It also replaces the stored events with a mix: one dated far in the future, one undated, two dated today, and one past event belonging to resort 103. With the network cut, I expect the snow header to fall back to "Fresh snow : 0 cm" and the snow level to be empty. The Skiing group should keep only one row. The Events group should list the two today events first, then the future one, then the undated one, and drop the other resort's past event. I then step to Montagnon. Its groups are read from the existing helpers, and the first Information child should be "Tourist office". That guards against rows from one resort leaking into the next resort's groups.

The second case removes the "unity" key from one hiking attribute. I am not certain what the parser does internally. Probably it throws on the missing key, and the wanted outcome is that the whole page fails cleanly rather than showing some of the groups. So the test asserts the STATION_NO_CONN dialog and a page whose adapter is still null.

For a load that fails outright, I set the default locale to French while offline. Nothing is stored in French, so the load fails and the same dialog appears. After that, the arrows, share, call and bookmark buttons, and onDrawerClose, should all do nothing. The title should stay empty and no toast should appear. I could probably trigger the failure by deleting rows instead, but the locale switch uses the stored data as it is and needs no setup.

Bookmark mode with no bookmarks should open no page at all. I check that by seeing an empty title and no child fragments under the pager, rather than trying to find an empty view.

The race is the delicate one. The test lets the pager's own load finish on the main looper. It then routes AsyncTask work through a PausedExecutorService, so that each page's background read runs only when I call runAll. Once the reads for the first pages have run, I jump the ViewPager to item 2 and settle, so Val Brisa's page is torn down before its result is delivered. After that, Montagnon should be current with its full groups, including Events, and nothing should crash. Overriding the executor after the first idle matters here, because the pager's own load has to proceed as usual. For this I need the new imports for ViewPager, ConnectivityManager, the paused executor, ShadowPausedAsyncTask, assertNull and the date formatting.